The support link in the owner settings dialog should take the driver to the support chat for their own city. Today the link is looked up by a fixed app-configuration key, so drivers in different cities may reach the wrong chat or get the generic error toast.

Right now the click handler on tvOwnerSettingsSupportLink asks RealtimeSettingsManager.ChatLinkStore.chatLink for a link keyed by AppConfig.linkKey(). That key comes from app configuration, not from the logged-in driver. Chat links are probably stored per city, so a driver whose city differs from that key gets an unrelated link or none, and then sees the same generic error toast that a failed activity launch produces. I want to key the lookup on AccountManager.getDriverCity() and call ChatLinkStore.getChatLink, which presumably takes a city. The file also uses R.id without importing R explicitly, so I add the ru.seltetia.android.pult.R import, matching the other profile files.

Edge cases to keep: a null or empty link still skips the launch and shows the toast. If the driver's city is unknown, getChatLink probably returns null, and the same path handles it. I still need to check whether AppConfig.linkKey() has other callers before touching it. A test should check that the link requested is the one for the driver's city. It should also check that a missing or empty link ends in the error toast.